The grades database helper has field names that no longer describe its columns. The field for the "Question" column is called a letter, the one for "Answers" is called pass, and the status column "Ch_Status" is called fail. So a query that picks passed rows reads as "fail = 'p'". This makes the pass and fail getters hard to review and easy to get wrong. Sibling classes have the same problem, such as a "Word_English" column held in a field named for Hebrew. The names should match the data. Stored databases and app behaviour must stay exactly as they are.

Today the grades helper declares three column-name fields whose names contradict their values. `_letter` holds "Question", `_pass` holds "Answers", and `_fail` holds "Ch_Status", the column the getters filter on for 'p' or 'f'. The table creation statement builds its column list from these fields. The four read methods all query `WHERE _fail='p'` or `WHERE _fail='f'`. Nothing is functionally broken. The problem is that a reader has to decode every query, and a future edit could easily pair the wrong field with the wrong filter.

I'll rename only the Java identifiers: `_letter` becomes `_question`, `_pass` becomes `_answer`, and `_fail` becomes `_status`, which describes a column holding either value. The string literals stay byte-for-byte identical. I could also fix the column strings themselves, for example the plural "Answers" or the "Ch_" prefix. That would change the schema, though, and installed databases created under version 1 would then fail every query unless I add an `onUpgrade` migration and bump the version. That cost buys nothing for a readability fix, so the stored names stay. The existing Javadoc on the status field still reads correctly and moves with it.

The ordering of columns in the CREATE statement has to stay the same. The getters read results positionally with `getString(0)` through `getString(4)` into `QuizGrade` and into the "question\nanswer" strings, so they depend on column position, not field names. Keeping the order means those indexes still map to date, time, question, answer and status. The comparisons against 'p' and 'f' stay unchanged, as does the fact that rows with any other status are stored but never returned.

Anything else in this class that references the old fields needs updating too. The insert path probably builds ContentValues or SQL from them, and any delete or count method still needs a look; the compiler will flag leftovers. The same cleanup applies next door. In `GameDB`, `_hebrew` (holding "Word_English") becomes `_english`, and its composite primary key and where clauses follow. `DisplayWordsActivity` gets its `_heb` array renamed. In `ChallengeCategoryActivity` and `CatchWordActivity`, `_grade`, which actually holds the `LifeDB` count, becomes `_life`. The comments mentioning those names need updating as well. None of these touch intent keys or stored column strings.

A test should pin down that behaviour is unchanged. On a fresh database, the created table should carry the column names "Grade_Date", "Grade_Time", "Question", "Answers" and "Ch_Status" in that order. Inserting rows with status 'p', 'f' and some other value should give three results. The pass getters should return only the 'p' row, and the fail getters only the 'f' row. The string getters should produce "question\nanswer" for the matching row. It is also worth opening a database file created before the rename and confirming the same reads succeed, since that is the compatibility the approach is meant to keep.